After a rotation or other configuration change, the reconciliation screen ends up with its steps stacked twice. The system restores the old step fragments, and then the activity creates and adds a fresh pair on top. The user sees duplicated content, and picking an original may act on a fragment that is not the visible one. After recreation there should be exactly one of each step, and choosing an original should still move on to the clouds step.

Today onCreate always builds new ReconciliationScene1Fragment and ReconciliationScene2Fragment instances and adds both to frameLayoutContent without tags, then hides scene 2 and calls commitNow. On recreation the FragmentManager has already restored the previous pair into that container, so a second pair gets added. The callbacks are set only on the new instances, which is probably why picking stops behaving correctly after a rotation. The restored fragments still exist but have no callback.

I'll tag the fragments "SCENE_1" and "SCENE_2" when adding them, and at startup look them up with findFragmentByTag. I only treat the state as restored when both are found. If either is missing I create both fresh and run the add transaction, which avoids half-restored states. The callbacks have to be set in both paths because they are not carried across recreation, and that is why the setCallback calls stay after the branch. I could gate on savedInstanceState being null, but that still leaves me needing handles to the restored instances to reattach callbacks, and tag lookup gives me those directly. Whether showScene and any stored "which scene is visible" state survive recreation still needs a look, since hidden state is restored by the FragmentManager but any activity field is not. The test should recreate the activity, then assert that only one ReconciliationScene1Fragment is in the manager, and that picking an original still shows the clouds list.